Pressing Back in the Applications or Phone Settings screens gets blocked by a "missing required settings" error even when the values are actually there. This happens when a value lives in a bundle's own settings store, such as the email account, or comes only from a default, such as the owner name. Validation should treat a required setting as set whenever the screen would display a value for it, so users can leave.

validateSettings walks the required SettingElementNodes under the current node. For each one it looks up settingsProp by getFullKey and reports the node's label when the lookup gives null or "". That only sees one flat property map. The screen itself reads values through getSettings(node), which probably resolves each element's own store and falls back to its default. So anything kept in a bundle's own store (org.taldeTra.email's emailAddress and incomingMailServer) or supplied only by a default counts as missing, and the error blocks leaving.

Rather than teaching validation a second lookup scheme, I'll make it call getSettings for each node, so the check and the display always agree. The empty-string rule stays, and so do the newline-separated label output and the null return when nothing is missing. The javadoc needs to say this. A test should boot the platform, put the email account in its own store, then open Applications and Phone Settings. Pressing Escape should close each window. It should run in its own JVM, because leaving a bundle's screen ends its Xlet.